TopListContent and other composable wrapper classes pass the restart changed flags through an unclear helper, `p0.p_2.Y`. That makes the code hard to read and tied to an opaque symbol. They should use the standard Compose runtime call for updating changed flags, so the behaviour is clear and supported.

In TopListContent's invoke, both branches take `changedBits or 1` and pass the result through `p0.p_2.Y`. One branch calls the TopBrand content directly with the composer. The other wraps the call in a restart lambda cast to `(Composer?, Int) -> Unit`. I can't tell from the name what `p0.p_2.Y` does. Its role at these call sites matches Compose's `updateChangedFlags` from androidx.compose.runtime, which is the supported way to adjust changed flags when a composable is re-invoked. I'll import that and call it with the same argument, `changedBits or 1`, so the lowest bit is still forced on.

The same pattern appears in other wrapper classes, including ChartOverlayContent, PriceChartLambda, ComposeSlotLambda, GalsaZaUiLambda and AgentContactSheet. All of them should switch together, and their comments that mention `p_2.Y` should be updated. AgentContactSheet imports `p0.p_2` directly, and that import goes. Once nothing references `p0.p_2`, whether it can be deleted still needs a look. A test should check that recomposition of both TopListContent branches still works with the new flag handling.